When the device's time zone differs from the shop's time zone, requested order times are wrong. Picking or parsing an "HH:mm" time shifts it by the zone offset, and the list of selectable times is off too. Times should be read and shown in the shop's local time regardless of where the phone is.

Right now `setTime` parses the "HH:mm" string with a `SimpleDateFormat` that uses the device's default time zone. The resulting `Date` then goes into `calendarShopTimeZone()`, which reads fields in the shop's zone. So "14:00" typed while the phone is in a different zone lands on the wrong shop hour. The same formatter setup builds the time slot list, so labels formatted from shop-zone calendars come out in device time. The fix is to give both formatters the shop's zone, taken from `calendarShopTimeZone().timeZone`, so parsing and formatting match the calendars they work with.

I could convert offsets by hand after parsing, but setting the zone on the formatter is simpler and handles DST by itself. Other `SimpleDateFormat` uses in this class or related ones probably have the same problem and need a look. A test should run with a default zone different from the shop zone and check two things: that `setTime("14:00")` gives hour 14 in the shop zone, and that the generated list shows shop-local times.